In the activity that lets a user request a service, the background task that sends the request and the code that reads the reply carry needless temporaries and explicit unboxing. They add noise without purpose. The goal is to tidy this code so it reads like the simplified style used across the other activities, while behaviour stays exactly the same.

In PedirServicioTrans, once the address and comment fields are non-empty, an AsyncTask subclass named Tarea does its work in doInBackground. That method creates a WebService in a local variable, calls InsertarServicioUsuario with the stored email, latitude, longitude, address and comment, keeps the reply in rpta, and returns it. In onPostExecute, a reply that is neither "error" nor empty is turned into a Boolean with Boolean.valueOf. That is done in two statements, and the result is then tested through booleanValue(). None of these temporaries is used anywhere else. I am making the same cleanup in ServicesTimer, Principal and OlvidoContrasena, so this file should match them.

I will return the WebService call directly. I will also declare and assign Resultado in one statement and let the if unbox it on its own. I keep the Boolean type rather than switching to a primitive, to keep the change small. Boolean.valueOf(String) never returns null, so auto-unboxing cannot throw here. The arguments and their order are unchanged, and so are the "error" and empty checks and the RESULT_OK/finish path. A check only needs to confirm that a "true" reply still sets RESULT_OK and finishes, and that any other reply does not.